The repository entity classes choose their table DDL and upgrade steps by comparing getConfiguredDbms() against bare integers 1 through 5. A reader has to remember that 1 is SQL Server, 2 is SQL Anywhere, 3 is Oracle, 4 is Informix and 5 is DB2, or look for a comment that says so. Several files carry such comments and they are easy to get wrong. The version-table class, and the other entity classes with the same pattern, should name the database in every check. Behaviour must not change. The aim is to make each branch readable and to keep the classes consistent with each other.

In this class, schema creation branches on getConfiguredDbms(). Values 1 or 2 build the table with nvarchar(80) for name. Values 3, 5 and 4 each have their own branch using varchar(80) and their own index clause. The upgrade path has two more checks. The first is a null-column cleanup that runs only for 3 when the stored version is below OLD_REPOSITORY_VERSION. The second is alterTableSchema(ps), which runs for 1 or 2 whenever the stored version is below REPOS_MASTER_VERSION_NUMBER. All of these are magic numbers. The only key to them is comments scattered in sibling classes, such as "1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2" in the relationship-definition class.

I plan to compare against named constants: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. The sibling classes use the same names, so the constants probably belong somewhere all repository entities can see, likely RepositoryEntity or an interface it implements. I still need to confirm where they are declared and that each one holds exactly the integer it replaces. Everything depends on that mapping, so I will check it against the existing comments. I am not switching to an enum or a switch statement. An enum would change the getConfiguredDbms() return type and reach into every caller. Plain int constants keep each comparison a one-token swap and leave the branch order alone.

The semantics must stay identical, so I am not touching branch order, the DDL strings, the error messages or the version comparisons. Some sibling classes combine the two conditions with a non-short-circuit `|`. That is harmless for int comparisons here, so I leave it as it is. An unrecognised DBMS value still falls through to the existing final handling. Some comments, such as "DBMS 1 and 2", now repeat what the constants say. They can stay, but they shouldn't contradict the code. Other entity classes with literal comparisons need the same treatment so the codebase stays consistent.

A test should pin down the mapping itself. Each constant should equal its old literal: SQL Server 1, SQL Anywhere 2, Oracle 3, Informix 4, DB2 5. Ideally the schema-creation path also picks the same DDL family for each configured value as before, with nvarchar for 1 and 2 and varchar for the others.